The coupon pairing screen's onCreateView casts the result of every findViewById call explicitly, for the member code, cell phone, pairing text, staff hint, home button, the two status images and the GIF view. These casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without casts while still binding each field to the same view IDs, so nothing changes on screen.

Right now onCreateView inflates location_wizard_coupon_pair and then assigns eight fields, each through an explicit cast: TextView for memberCodeView, memberCellPhoneView, pairingView and tellStaffView, Button for navigateToHomeButton, ImageView for shopMatchImageView and notSupportImageView, and GifMovieView for gifMovieView. Since findViewById is generic in recent Android SDKs (API 26 and the matching support library), the return type is inferred from the field being assigned, so these casts do nothing and just clutter the method. I'm removing them and keeping the same R_id lookups and the same field assignments.

The one thing I have to be sure of is that the project compiles against an SDK where View.findViewById is generic. With an older compileSdkVersion, dropping the casts won't build, so that needs a check. At runtime nothing changes. The cast still happens implicitly, so a layout mismatch would still fail with a ClassCastException at the same point. The code that follows, such as BundleUtils.setTextColors on navigateToHomeButton, still gets the same typed references. No other file needs to change. I don't see a focused test worth adding. A smoke check that the fragment inflates and that the home button gets its font_shopmatch_ok colors would confirm the bindings still work.